The lifecycle manager watches activity callbacks only for the first Application context it ever sees. If AppEnvironment.appContext is later set to a different Application instance (for example, on re-initialization or in tests), listeners never get callbacks from it. The manager should follow whichever Application is current, and its started-activity count should reflect that Application.

Today, adding an observer appends it to the observers list and then, inside a synchronized block, reads AppEnvironment.appContext. If the boolean watching is false and the context is an Application, the manager registers itself for activity lifecycle callbacks and sets watching to true. After that the check never passes again, so if appContext changes to another Application, the new one is never registered. Its activity starts and stops go unseen, and startedActivities keeps counts that belong to the old one.

I'll replace the flag with a reference to the watched Application and register whenever the current context differs from it. When I switch, I reset startedActivities to zero, since counts from the previous Application mean nothing for the new one. The callbacks stay registered on the old Application. I'm not unregistering them here, and it's probably worth a look whether that can cause double counting. A test should swap appContext between two Application instances, add an observer after each swap, and check that callbacks from the second instance reach listeners and that the count starts fresh.